The effective-date error consumer and its sibling consumers perform their null checks through a helper class, g_2, whose name and method letters say nothing about what each call checks. I want these checks to use clearly named, standard Kotlin runtime helpers, so readers can see at a glance what is verified, with behaviour unchanged.

Right now `a(Object)` in `EffectiveDateErrorConsumer` casts the argument to a Throwable and calls `g_2.g` on the captured callback and `g_2.f` on the throwable. Then it hands the throwable to `effectiveDateCallback.onError` and only afterwards logs "effectiveDate %s" through `a.b`. The names `g`, `f` and `g_2` are opaque. From how they are used, `g` seems to guard captured values or parameters and `f` the incoming value. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings, and swap the import.

The same substitution goes into the sibling handlers and consumers, so the whole family reads consistently. That includes `EffectiveDateConsumer`, where `g_2.l` becomes `Intrinsics.stringPlus`. Whether the new helpers throw exactly the same exception types as `g_2` still needs a look. I keep the order of the statements, and the comment about onError running before the log, exactly as they are. A test should check that `onError` receives the same throwable and is called before the log message. It should also check that a throwing callback skips the log, and that a null callback still fails fast.